On the doctor-call list, a refresh that finds no calls shows the empty message but leaves the old rows on screen underneath it. The list should clear and show only the message, and the tests should cover this so it stays fixed.

Today the list handler treats a zero or negative `total` as "show the empty message" and never touches `items`, so rows from earlier still sit behind `tvEmpty`. The fix in the activity empties the list in that branch, and it also finds the row by the call's id when the user confirms a cancel, and reads "error" with `optString`. The tests have to pin the visible result, not just the call count.

In the cancel-failure test, the server answers "Заявка не найдена" and one row is left. After that I pull `swipe_refresh_layout`. The fake server probably answers that refresh with no calls. Then I wait until `tvEmpty` is `VISIBLE` and check that the adapter holds 0 items, which catches stale rows. In the earlier test, where a successful cancel leaves one row, I check that `tvEmpty` is `GONE`. That way the message only shows when the list is really empty.